The DAO callables that run a shared delete statement inside a transaction are hard to read and check. They refer to Room's database and shared-statement types, Kotlin's Unit, and related library types only through short opaque aliases, and they call those types only through one-letter methods. Nobody can tell at a glance that a call begins, marks or ends a transaction. The code should refer to these types by their real library names and real method names. Behaviour must stay exactly as it is, so that reviewers can confirm the transaction and statement handling are correct.

Today DeleteCallable picks the staging statement for mode 0 and the program statement otherwise. It acquires a statement through runner.a(), calls database.c(), executes with statement.d(), then calls database.p(). It calls database.j() in an inner finally and runner.e(statement) in an outer finally, and returns z_2.a. The comments already spell out the intent: p() only runs when d() returns without throwing, while j() runs whether or not d() throws and e() runs even when the transaction calls throw. Those are exactly the semantics of beginTransaction, setTransactionSuccessful, endTransaction and release on a Room shared statement. So the opaque aliases are the only thing keeping the code unreadable.

I mean to type the locals as SharedSQLiteStatement and RoomDatabase and to use acquire, beginTransaction, setTransactionSuccessful and endTransaction. I will return Unit.INSTANCE. I will leave the try/finally nesting untouched, because it carries the guarantee that matters. The aliases i_2 for the statement, d() for execution and e() for the release stay as they are for now. Changing them probably ripples into more call sites, and those still need a look before I touch them. Renaming all of it in one sweep is tempting, but keeping this step narrow keeps it easy to check.

Several sibling classes use the same pattern and have to move in step, so that the same types are named one way everywhere. Among them are OrderDeleteTransaction, MarkReminderFiredCallable, UpdateTask and DispatchTask, which switches to Function0/invoke and OkHttpClient. A test should pin down three things. When execution throws, the transaction is ended without being marked successful. The statement is always handed back. On success the call returns Unit.